The limit of five actions per button is written as a bare literal in PopupCard's serialization. The same limit is repeated in the notification, launcher and display-reading code. We want one shared value for this limit so the writers and readers can't drift apart.

Right now PopupCard writes at most 5 entries from getButton1Actions() as btn1_action0 onward, and at most 5 from getButton2Actions() as btn2_action0 onward. The second button's loop only runs when its action list is non-null. The 5 is a literal. NotificationCard's click_action loop, CardActionLauncher's card_action loop and DisplayManager's read loop each hard-code the same 5. A key written by one side is only seen if the other side reads up to the same index, so the bound belongs in one place. I'll put it as a MAX_ACTION_COUNT constant on CardData, next to the popup button-text length that PopupCardParser now uses.

I'm keeping the bound as a constant rather than dropping it and writing every action. DisplayManager stops at the first missing key, and readers still cap their reads. Behaviour has to stay the same: the `i <` both-bounds condition and the null checks stay as they are. The test should pin that a button with more actions than the cap writes only keys 0 through cap-1, and that a null second button writes no btn2 keys.